On the home screen, the banner's indicator dots do not follow the banners actually loaded. They are built once, from whatever the image list holds at that moment, so fresh or refreshed banner data leaves a wrong set of dots and no first one selected. Also, leaving the screen can let the auto-scrolling banner keep running against views that are already released. The dots should match the received banners, with the first selected, and the banner should stop cleanly when the view goes away.

Right now initDoc creates one ImageView dot per entry in imglist and adds it to homeHeadBannerLl, but it only runs at setup, never when banner data arrives. The response handler rebuilds imglist and calls initmzbanner, which re-sets the pages and restarts the banner on every response, including refreshes, yet the dots stay stale. I'll have the response path clear homeHeadBannerLl and the bannerimages list before calling initDoc, so dots never pile up across refreshes, and then select index 0 through setSelectedPoint. Clearing bannerimages matters because setSelectedPoint probably indexes into it; I should still check whether initDoc is called anywhere else that would now duplicate dots.

In onDestroyView, unbinder.unbind releases the bound views, but the handler that drives the banner loop can still post messages that touch the pager. I'll call handler.removeCallbacksAndMessages(null) there. A test should check that the dot count equals the banner count after repeated refreshes, with the first dot selected, and that nothing crashes after the view is destroyed.